The notification manager's debug logs for the 1-, 3- and 6-month "days left" messages each divide by the raw literal 86400000L. That is a bare, repeated magic number, and a comment has to explain what it means. Please express the day length once, in a shared, named place that the notification scheduling code can also use, so the conversion is clear and cannot drift.

Right now each of the three "not showing" branches logs (log.nextXNotification - timestamp) / 86400000L. Only the first one has a comment saying that 86400000 is milliseconds per day, and it also notes that integer division truncates, so 129600000 ms (1.5 days) logs as 1. The same literal appears three times. The log object already owns the next-notification timestamps and the due checks (isDueFor3Month and the others), so it probably works with day-length arithmetic too. That makes a millisecond-per-day constant on NotificationLog a natural single home, rather than a private constant in this manager. If the log class already uses its own literal, that spot should probably switch to the same constant. That still needs a look.

I'll add a long constant on NotificationLog and divide by it in all three messages. The long type keeps the division in long arithmetic exactly as before, so the output doesn't change. I'll drop the "86400000 is milliseconds per day" half of the comment, because the name now says that. I'll keep the truncation note, since that behaviour stays and is easy to miss. The constant's value is worth pinning in a test to 86400000L. A test could also check that 1.5 days left still formats as 1.